Drawable (and in places colour) resources across the TV app are looked up through the separate alias holders DrawableRes2 and ColorRes2 rather than the generated R class. This is inconsistent and adds an indirection to maintain. Every such lookup should go straight through the app's R class, with visuals unchanged.

In FollowingListEmitter, when the follow state changes, the emitter sets the follow button's text to StringRes.following and its background to ContextCompat.getDrawable(view, DrawableRes2.bgFollowing). The same alias pattern runs through ExoPlayerView, the list and grid fragments, FentaNoFragment, the history adapter and CategoryPageTitleView. I want every lookup to go to com.example.jiolivsample.R directly, so bgFollowing becomes R.drawable.bg_following. Elsewhere listBackground, fragmentBackground and backgroundDrawable map to snake_case drawables, names like fragment_bg and follow_background carry over unchanged, and ColorRes2 colours move to R.color.

I'm keeping StringRes, IdRes, LayoutRes and the rest for now, since widening the change would make it harder to review. The main risk is mapping a camelCase alias to the wrong resource. Each mapping needs a check against what the alias resolved to, and once the last caller moves, DrawableRes2 and ColorRes2 can probably be deleted. The useful checks are a clean compile and the follow button showing the same following and follow backgrounds as before.